Avatar loading in FollowUserAdapter2 goes through a class named g_2 whose methods are all called a, so nobody can tell what each call does. We want this call written against Glide's public API, matching the other screens, with the same avatar behaviour as today.

Right now, when the row's user id matches the stored "userId" and the "AccountPhoto" preference is neither empty nor "null", the adapter runs g_2.a(activity).a(imageUrl).a().a(new CircleTransform(activity)).a(50, 50).a(binding.profileImage). Every other row gets a coloured letter avatar. The meaning of each a is unclear from the names. From the arguments and their order, I read the chain as with, load, center crop, transform, a 50 by 50 override, and into the target view. I'll spell it out as Glide.with(activity).load(imageUrl).centerCrop().transform(new CircleTransform(activity)).override(50, 50).into(binding.profileImage), and change the import to com.bumptech.glide.Glide.

The condition and the letter-avatar fallback stay exactly as they are. Only the loading call changes. The same swap is needed in FollowUserAdapter, FollowerListAdapter, CommentAdapter, OrderListAdapter, UserFeedsActivity and UserProfileFragment, so the project uses one consistent API. Some of those pass a BitmapTransformation array. Here a single CircleTransform is enough, which probably means CircleTransform extends BitmapTransformation; I still need to check that. I also need to confirm the build declares the Glide dependency.

A test should cover three cases. First, the current user with a real photo gets a circular 50 by 50 image loaded into profileImage. Second, an empty or "null" photo falls back to the letter avatar. Third, other users always get the letter avatar.